Screens built on the base activity have no shared way to show a long toast at a chosen screen position, such as the bottom. They also have no simple way to postpone UI work until the screen is at least started. Separately, the create-topic screen cannot substitute its own handler for the logout handler the base class declares. Screens should be able to do all three without writing their own workarounds.

The base activity has short toast helpers today but nothing for a long one, and nothing that places a toast by gravity. Subclasses that want a bottom-positioned long toast would each build the Toast themselves. I'm adding one helper that makes a LENGTH_LONG toast, calls setGravity with the given gravity and zero offsets, and shows it. For deferred work, I'll use lifecycleScope with withStarted, not a hand-rolled onStart flag. That way the block runs immediately if the activity is already started, waits otherwise, and is cancelled with the scope when the activity is destroyed. That last case means a block might never run, and callers should expect that. The block is a plain non-suspending function, as withStarted requires. The new imports are needed for the deferred-work helper only.

logOutHandler is currently a final val holding an anonymous Handler that calls logOut(false). CreateTopicMessageActivity declares its own logOutHandler, a CreateTopicMessageHandler on the main looper, which clashes with the inherited property. I'm making the base property open so that activity can override it with the type declared as Handler. Anything in the base class that posts to logOutHandler then reaches the subclass's handler, which should probably be checked. A test should confirm that the long toast uses the given gravity, that the deferred block runs only once the activity is started, and that the overridden handler is the one the base class uses.